The sharing screen has two paths with no automated coverage. One sends a photo to the VeeR app after asking for storage permission. The other posts a 360 photo to Facebook with a caption and a chosen back image. A regression in either would go unnoticed: the photo might not reach VeeR, or the Facebook post might lose its panorama metadata and show as a flat image. I want tests that drive each flow the way a user does, tapping the share controls and allowing the permission, and that check what reaches VeeR and Facebook and what the user sees along the way.

The share test class already drives real screens under Robolectric. It opens the details screen or the local media list, creates photo files with its photo helper, and advances the main looper with idle. Its current tests cover things like loading a named album, but nothing goes through the VeeR button or the Facebook post dialog. Both flows cross into other parts of the system: the package manager, runtime permissions, broadcasts, started activities, the Facebook SDK and offscreen GL rendering. Those are the places where silent breakage is most likely.

For VeeR, the app only offers the link when VeeR is installed. So I register a PackageInfo for com.garsavo.veer with the shadow package manager before opening the details screen. Then I tap share_button and pick share type 1. Allowing the permission needs care. The system dialog pauses the activity, and the code probably resumes the share in onResume once the grant is in place. The test therefore checks that a permission was requested, pauses the controller, grants WRITE_EXTERNAL_STORAGE and resumes. I put that in a small helper so the order stays explicit and reusable.

After the flow I want to check four things. The copy exists in the gallery folder under the same name. The last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for exactly that file's Uri. The next started activity carries a veer scheme link with the openios.veervr.tv authority. That link's file_path points at the copy's absolute path and its share_type is photo. Checking the path against the copy, not the original, pins down that VeeR gets the scanned album file. I take the last broadcast rather than the first because other broadcasts may come earlier.

For Facebook, I start from the share_icon of the photo's row in local media. I type a caption into the dialog, click the second child of its recycler_view, and press post. Right after the click, connecting_layout must be VISIBLE. After idling, it must be INVISIBLE and the latest toast must read "Successfully shared to Facebook". The Facebook double records GraphRequests in a static list, so I clear that list first. Then I check several things on the first request: the graph path is me/photos, the caption parameter matches, and the current access token has gained publish_actions through the login. The image bytes are keyed by the path of 360_Photo.jpg in the default private folder. They must start with the JPEG start-of-image marker, contain the GPano ProjectionType equirectangular element, and decode to a width of 400. That last check confirms the back image was actually composited, not just passed through.

The Facebook path renders through PixelBufferEx, which builds its pbuffer context with the old javax.microedition EGL10 interface obtained from EGLContext.getEGL(). I'm moving that class to the static android.opengl.EGL14 calls: eglGetDisplay, eglInitialize with offsets, eglCreateContext, eglCreatePbufferSurface and eglMakeCurrent. This probably suits the test environment better, and it drops the hand-written client-version and ES2-bit constants in favour of the EGL14 ones. The GL10 handle was only fetched and stored, so it can go. The rest of the chooser and teardown still needs a look to finish the migration consistently.

The idle counts are generous, 5 for VeeR and 20 for Facebook, because the Facebook flow chains login, rendering and upload across several posts. Enough idling matters more here than speed. Decoding the posted JPEG with BitmapFactory guards against metadata insertion corrupting the stream. The text search works because I read the bytes as ISO-8859-1, which maps every byte to one char.